This metric base class is still written against the concrete metric-support class and the imported `Tuple` type. The metric contract it implements now works with the metric-support interface and with generic MES data, so the class no longer fits it. It also cannot follow a product flavor that is set on the metric. The class should accept and return any metric support, take tuple lists of any MES data type, and build its support for the flavor when one is set. Behaviour for existing configurations, including the variable macro-event and fiscal-year splits, must stay the same.

Today `AAsarcoMetric` keeps its result in a field typed as the concrete `MetricSupport`. `calculateDefault` builds that support with `MetricSupportFactory.create(setts, propagationData.getNode())`, adds the interval, and runs the `MacroEventIterator` over it. When the configured counter is `MetricCounter.MACROEVENT_VARIABLE`, it then calls `updateMeanTimes` with the result of `RmesVariableMacroeventCalculator`. `calculateFiscalYear` splits the interval at the fiscal-year date and computes each part with `calculateDefault`, the first with the fiscal-year settings and the second with `conf`. It merges the parts into `ms1` and repeats the variable macro-event update over the whole interval. The getters, setters, the deprecated operative accessors and `restore` all use the concrete type. `getMttiInAllPeriod` and `getMttrInAllPeriod` take `List<Tuple>`.

The cause is that the `IMetric` contract has moved to the `IMetricSupport` interface, to `List<? extends IMesData>` for tuples, and to a flavor accessor pair. The overrides here no longer match. I change every signature and local variable to `IMetricSupport` and widen the tuple parameters. A plain `List<Tuple>` is still accepted only if `Tuple` is an `IMesData`, which I expect but still need to check. I also add a `Flavor` field with `getFlavor`/`setFlavor`.

For construction I go through `MetricSupportFactory` with the configuration metric, choosing the flavor overload only when a flavor is set. A null flavor therefore gives the unflavored factory path, without forcing every caller to assign one first. The factory no longer receives the node, which is probably why this call changes. I still need to check that nothing the support computed depended on that node.

The awkward part is `updateMeanTimes`. It lives on the concrete class, and I do not want to push it onto the interface just for this metric. So in both places I guard it with an `instanceof MetricSupport` check and a cast. The edge case I accept is that a non-concrete support under `MACROEVENT_VARIABLE` silently keeps its iterator-derived mean times. That is acceptable only if the factory still returns `MetricSupport` for the flavors this metric serves, which I should confirm. In the fiscal-year path, the merge and recalculation of `ms1` and `ms2` must also exist on `IMetricSupport`. That needs a look, because those calls now go through the interface type.

Beyond this class, `restore` must cast to `IMetricSupport`, since whatever is persisted under `msProduction` can be any implementation. Other code also moves to interfaces in the same sweep. Callers elsewhere change from `Interval` to `IInterval`, and uses of `getSelectedNodesChecked` now cast back to `List<Subsystem>`. That suggests the tree API is wider too. Other `IMetric` implementations and callers of the tuple methods will need the same widening. The `Tuple` import goes away here.

A test should check four things. With no flavor set, `calculateDefault` yields a support equivalent to the previous default. With a flavor set, the flavored factory path is taken. Under `MACROEVENT_VARIABLE` with a concrete `MetricSupport`, the mean times still come from the variable calculator, and in the fiscal-year case that calculator runs over the full interval with the fiscal-year settings. The tuple methods should accept a list of `Tuple`. Null or empty lists should still skip the calculation and return values from whatever support was set before.